In the menu manager, two cleanup steps get skipped when the step before them throws. After saving attribute definition objects, the transaction value obtained while loading is not released if the save fails. In the macro designer test hook, the designer interface is not destroyed if creating the test instance or running the tests throws. Cleanup should run in both cases whether or not the earlier work succeeds, so resources do not leak.

Right now `context.saveAttrDefObjects(changed, transaction)` is followed directly by `context.release(transaction.value)`. A `ServerException` from the save jumps to the catch that shows the information dialog, and release never runs. The test hook is similar. It fetches `imi` from `m_designer.getInterface()`, then reflectively constructs the `AMacroDesigner.IMacroDesignerTest` and calls `runTests()`. Any exception from either goes to the catch that prints the stack trace, and `m_designer.destroy(imi)` is skipped. In both places the cleanup is straight-line code and only runs on the success path.

I'll wrap the save in try/finally so release runs either way, and wrap the construction and test run so destroy always runs. The existing catch blocks stay as they are. I prefer finally to duplicating the cleanup inside each catch, because it also covers unchecked exceptions and keeps one cleanup site. One catch to check: if release itself throws inside finally, it replaces the save's exception. That is acceptable here. A test should force `saveAttrDefObjects` to throw and assert that release was still called with the loaded value. It should also make `runTests` throw and assert that `destroy` got the same interface.